BrowserViewModel still points at the old user-data helper in the login_screen package, and at NetworkUtils and AppDataManager under their old packages. Other screens are being moved onto the Kotlin user-data handler and the consolidated AppDataManager in in.gov.norbelix.negd.g2c.data. This view model should follow, so the build resolves consistently and web-view headers keep getting the Aadhaar profile from the same source as the rest of the app.

Right now BrowserViewModel builds the web-view HeaderRequest. It casts getDataManager() to AppDataManager to read the encrypted PREF_DIGI_REFRESH_TOKEN preference, defaulting to "false". It then creates a UserDataManager from the login_screen package, passing it the data manager, and calls getAadharProfile(context) inside a try. The sibling view models and activities are switching to UserDataHandlerKotlin and to the in.gov.norbelix.negd.g2c.data AppDataManager. If this file is left alone, it keeps depending on the old helper and the old package paths, and those may no longer resolve once the old ones go away. So I am doing the same swap here instead of keeping a second path alive.

The change is mostly imports. The UserDataManager import becomes UserDataHandlerKotlin, the AppDataManager import moves to the data package, and NetworkUtils moves to app.files. The one-argument constructor call becomes UserDataHandlerKotlin(getDataManager()). TypeNotificationActivity uses that same single-argument form, so I expect it exists. I still need to check that the Kotlin class exposes getAadharProfile(Context) with a matching AadhaarBean return, and that the cast to the new AppDataManager still holds for what getDataManager() returns. A test should confirm that the header's Aadhaar info is filled in the same way as before.